The dispatch list screen has no fragment for the "info" and "personal" dispatch types, so those tabs or entries cannot show a list today. "info" should show the general other-items list, and "personal" should show the same person list that "person" already shows.

DispatchListActivity keeps a map from type key strings to fragment classes, and it already covers "property", "alarm", "check" and "person". The type that reaches this screen is probably looked up in that map, so any key that is not there has no fragment to build. That is the gap for "info" and "personal". The fix is two new entries. "info" maps to OtherListFragment in the other package. "personal" maps to PersonListFragment, the same class "person" uses, because it is the same kind of list under a second key. A second fragment class would only duplicate it.

I still need to check what the activity does when a key is missing, since a null lookup may crash or leave the screen blank. I should also confirm that OtherListFragment exists and has a constructor the lookup can use. If the fragments read their dispatch type from arguments, "personal" may need to pass its own key so that PersonListFragment filters correctly. A test should open the screen with "info" and with "personal" and check that the expected fragment class is the one attached.